The LocationService interface claims that heading, bearing and location always have a value, and that the activity recognizer callback always gets an error. The real service starts with no location or heading and often reports success with no error. The types should admit this, and the mock has to keep compiling against them.

Right now the mock location service exposes heading as MutableLiveData<Int>, bearing as MutableLiveData<Double> and location as StateFlow<Location>. Its startActivityRecognizer takes a callback of (ADTError) -> Unit. The interface is being widened. heading and bearing become nullable LiveData, location becomes StateFlow<Location?>, and the recognizer callback takes ADTError?. That fits the default service, which seeds its location flow and its heading and bearing LiveData with null. The mock has to match these signatures or it no longer implements the interface.

I only need to change the declared types. The mock keeps its seeded values of 15 and 15.0, and its private latestLocation stays a non-null MutableStateFlow<Location> that is returned as StateFlow<Location?>. That is a valid upcast, so I can leave the backing field alone. startActivityRecognizer is still a TODO. Callers that read location.value or observe heading probably need null handling now, and they still need a look. A test should check that the mock still satisfies the interface and that its initial heading and bearing are 15 and 15.0.